FingerprintAuthHelper and several neighbouring classes guard their values through calls into a class named `e_2` with one-letter methods such as `f`, `h`, `j`, `p` and `e`. Nobody reading the key-store, cipher or permission code can tell what a line like `e_2.f(store)` does without opening that class. These guards should read as what they are: a non-null check on a value, an expression result, or a parameter, and an error for an uninitialised property. The behaviour and the message strings should stay as they are, so only readability changes.

In FingerprintAuthHelper, several values are passed to `e_2.f` before use: the `Cipher` from `authLauncher`, the `KeyStore` from `keyStore`, the `KeyGenerator` from `keyGenerator`, and `VaultDataStores.appContext`. The `KeyGenParameterSpec.Builder` result goes through `e_2.h` with a descriptive string. When `authLauncher` is null, `requestPermission` calls `e_2.p("requestPermissionLauncher")` and then `throw null`. From how they are used, these calls match the Kotlin runtime's null checks: `f` checks a value is non-null, `h` checks an expression result and carries its source text, `j` (used in MediaPickerAdapter) checks a parameter by name, and `p` raises the uninitialised-property error. The one-letter names hide all of that.

I will call `kotlin.jvm.internal.Intrinsics` directly instead. The mapping is `checkNotNull` for `f`, `checkNotNullExpressionValue` for `h` and for the `e_2.e` call in TrashClickListener, `checkNotNullParameter` for `j`, and `throwUninitializedPropertyAccessException` for `p`. These are the standard helpers that Kotlin-compiled code already uses, so the intent is obvious to anyone who knows the platform. I could rename `e_2` and its methods, but that would leave a private copy of library behaviour in the project. Calling the library directly removes that indirection. Before I drop the old class I need to check that `e_2` really does nothing beyond these checks, such as logging or message formatting. If it does, the swap is not a pure rename.

The string arguments stay word for word, including the truncated "Builder(keyName,\n …ENCRYPTION_PADDING_PKCS7)" text and "requestPermissionLauncher", so exception messages do not change. In `requestPermission` the `throw null` after the throwing call stays as it is. The helper always throws, but the compiler cannot know that, and the trailing throw is what makes the cast below it reachable only when `obj` is non-null. The casts, the `createKey("default_key", true)` / `initCipher(cipher, "default_key")` pairing and the key-store loading order are not touched.

The same calls appear elsewhere in the project. TrashClickListener imports `w2.e_2` the same way this file does, so its import gets swapped. DeleteRequestAction, MediaPickerAdapter and TransitionStartAction call `w2.e_2` by its fully qualified name, so each of them needs a new `Intrinsics` import as well as the call changes. Other files probably use `e_2` too. Whether the class can be deleted depends on a project-wide search after the replacements.

For tests, the useful checks are at the edges. With a null `keyStore`, `createKey` and `initCipher` should still fail with the same exception type as before. With a null `authLauncher`, `requestPermission` should raise the uninitialised-property error naming "requestPermissionLauncher". With non-null inputs, the key should still be generated and the cipher initialised as before. An `onBindViewHolder` or `onCreateViewHolder` call with a null argument should name "holder" or "parent" in its message.